LogcatLineWriter is hard to read because its parameters and locals carry meaningless names like str, cArr, i, i2 and sb. Maintainers want them named for what they hold so the line-buffering logic is clear. Behaviour must stay exactly the same.

LogcatLineWriter buffers characters in a StringBuilder and sends each completed line to Log.d under its tag. A newline ends the line and is not logged itself. Any text after the last newline waits for flush or close. The logic works, but the names hide it. The constructor takes str, where tag is meant. write(char[], int, int) uses cArr, i and i2, so it is hard to see which is the offset and which is the count. flushLine assigns the buffer to a local sb just to clear it.

I will rename the constructor parameter to tag, rename the write parameters to chars, offset and count, and use i as the loop index. In flushLine I will call delete on this.buffer directly. These are only renames, so the indexing chars[offset + i] and the empty-buffer check stay as they are. The existing comments already describe the behaviour, so they stay unchanged. A test should check that writing "a\nb" with an offset and count logs "a" once and keeps "b" until flush.